View binding references across the app point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. This breaks the generated R class contract, so `@BindView`, `@OnClick` and `getId()` comparisons refer to a class that the build does not provide in the normal way. Every view reference should use the conventional `R.id` identifiers, so the popup, activities and fragments compile and bind their views correctly.

In `VipCoverTipPop`, every `@BindView` field (the `RadiusFrameLayout`s `fl0`, `fl1`, `fl2`, the `text0`–`text3` `LinearLayout`s, `tvTipInfo`, `contentView`, `tvOnlineToggle`, `tvVisitorTotalCount`, and `tvCancel` further down) points at `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested `R.id` class. So these references depend on a nonstandard name, and `VipCoverTipPop_ViewBinding` looks up the same `R.ViewIds` constants in `findRequiredViewAsType`. The fix is to switch to `R.id` and keep every resource name as it is. An alias class mapping the two might seem like an option, but it would keep the odd indirection, and ButterKnife's annotation processing expects real `R.id` constants.

The binding class has to change in step with the popup, or the annotation and the lookup will disagree. The same rename runs through the other classes using these IDs: `BrainFilterActivity`, `NotUseTimeCapsuleFragment`, `ConveMangagerActivity`, `PhotoViewerFragment` and probably more. There, `@OnClick` arrays, `switch (view.getId())` case labels and the `iv_item_checked` comparison all need the same treatment. Case labels need compile-time constants, so that is worth checking after the switch. I'll search the project for any remaining `R.ViewIds` usages. A build with no unresolved symbols, plus opening the popup to confirm each field binds without a missing-view exception, is the check that matters.